The static helpers on GB are still called access$800, access$900 and similar names, and the runnables' fields are called val$…. Callers such as the group-media share runnable can't be read without looking each one up. Give these helpers and fields names that say what they do, and keep the behavior exactly the same.

This runnable logs through GB.access$800(), which only does printLog("shareGroupMedia"). It also calls GB.access$900(file, mediaPath) once for each media type to collect the folder's files as URIs. None of this is wrong. The names just hide what the calls do, and the same pattern runs through GB. I'm renaming by purpose: access$800 becomes logShareGroupMedia and access$900 becomes addFileUris. The other helpers get the same treatment, for example getRevokedMsgs, setRevokedRowId, runAction and openSettings. I'm only renaming, not inlining the helpers into their callers. That keeps each call site small and the change mechanical.

Every caller has to change together with its helper. That means this runnable, GB$27, GB$28, GB$30, GB$39 and the group-info option handler. I'll also rename the val$ fields in the runnables to plain names. The overloads need care: access$000 and access$200(boolean) both become groupInfoKey, told apart by their parameters. The true argument must still produce "_group_info2". The check to pin down is that behavior is unchanged: the same log text, the same collected URIs, and the same preference keys.